The add-in JSON generator no longer fits the reorganised project around it. The string helper it imports has moved to another package. Key-encryption failures are now reported with an encryption-specific exception instead of the old JSON exception type. The shared callback holder also exposes the object it holds under a different field name. As a result the generator and its subclasses do not build. The generator should build again and behave exactly as before. Encryption failures must still reach callers as a single DatabaseException carrying the message, so the pairing and connection-export flows keep working.

Today `AddinJsonGenerator` declares the abstract `populate()` as throwing `JSONException` and `errors.JsonException`. The generate step catches `IllegalArgumentException`, `JSONException` and `JsonException` together. It logs the message and reports all of them as one `DatabaseException`. The static `toAddinsJson` also declares `JsonException`, which comes from encrypting each connection's key. For every `SheetConnection2` it reads the `SecretKey` from `CallbackAdapter.getInstance().value`, encrypts its encoded bytes with `conn.encrypt`, and stores the Base64 text under "key" with `NO_WRAP`.

The surrounding code has moved on. The string helper now lives in the `util` package, and the encryption path reports failure through `crypto.EncryptionException`. `CallbackAdapter` holds its object in a field called `target`. Neither `JsonException` nor the `value` field fits that any more. The exception named what went wrong only loosely; the real failure is that the key could not be encrypted.

I will swap the type throughout and not wrap the new exception back into the old one. That means the `populate()` signature, the `toAddinsJson` signature and its javadoc, and the multi-catch in generate. The multi-catch keeps the existing contract that encryption failures become one `DatabaseException` with the message. Because `populate()` is abstract, every subclass has to change its throws clause and any internal catches the same way. I still need to find them. I should also check that `conn.encrypt` actually declares `EncryptionException` now. If it throws something else, the catch would silently stop covering it.

The field access changes from `value` to `target`. The cast to `SecretKey` stays, so a wrong type in the holder still fails with a `ClassCastException`, as it does now. A test should cover two things. First, a failing `populate()` or `encrypt` makes generate produce a `DatabaseException` whose message matches the cause. Second, `toAddinsJson` for a single-connection list puts the single-line Base64 of the encrypted key bytes under "key".